The hand-written data binding classes compare and announce variables using raw integer ids such as 22, 24 and 18. Those numbers silently go wrong whenever the generated binding id table renumbers. Each binding should follow its variable's actual id so setVariable and change notifications keep working.

Right now QuestionsBinding.setVariable only accepts the model when variableId equals the literal 22, and setModel calls notifyPropertyChanged(22) after setting the dirty flag. Nothing ties 22 to the "model" variable except luck. When a new bindable variable is added anywhere in the app, the generated ids can shift. Then setVariable returns false for the real model id, and observers are told about the wrong property. The other bindings have the same problem: the "bean" ones use 24, and ShowHideBarBinding uses 18 for activityViewModel.

The fix is to refer to the generated BR constants directly. That means BR.model here, BR.bean and BR.activityViewModel elsewhere, with the matching BR import in each file. I could keep local constants instead, but they would drift the same way the literals do. The dirty-flag OR and the requestRebind call stay as they are. The comments in other files that still say "property 24" probably need rewording too. A test should check that setVariable(BR.model, vm) returns true and stores the model, and that any other id returns false.